The binding classes for list items, home cards and controllers do not follow one naming rule for the variable fields they inherit from their base binding classes. In the special-land item binding, the listener, title and selected values are still read and written through unprefixed names, which no longer match the member-style names the project is moving to across its bindings. Every binding implementation should use the same m-prefixed field names so that the project builds against its base classes. Behaviour must not change: same values, dirty bits and rebind paths.

Right now SpecialLandItemBinding stores what setListener, setTitle and setSelected receive into this.listener, this.title and this.selected. Each setter then raises its own dirty bit (0x4L for the listener, 0x8L for the title, 0x2L for selected). The binding passes read those same fields back into locals named title, selected and listener, as does the alpha and title-text code that picks 0.3f or 1.0f from the selected flag. The fields are probably declared on SpecialLandCategoryBinding, not on this class. The same rename is happening in SpaceTodayBinding, RoomControllerBinding and VisitItemBindingImpl, so the base classes are likely moving to mListener, mTitle, mSelected and similar names. If so, the old references here stop resolving.

The fix is a plain rename of every field access in this class to mListener, mTitle and mSelected. I keep the local variable names title, selected and listener inside the binding methods as they are. They are method-local, so renaming them adds churn and gains nothing. Their names also match the comments beside them. The setter parameter names Callback, CategoryName and IsComingSoon are unusual, but they do not collide with anything, so I leave them too. categoryData keeps its unprefixed name. I will check that the base class really still declares it that way and not as mCategoryData.

On edge cases: the comment in setSelected says a null Boolean unboxes to false in executeBindings, so the card shows as not selected. That path must keep reading the same field the setter writes. A rename that reached only the setters, or only the readers, would quietly split state into two fields if both names still existed, so I replace every access in the class together. The synchronized dirty-flag updates and their bit values stay exactly as they are.

Beyond this file, I need to check that each subclass of SpecialLandCategoryBinding uses the new names, and that nothing reflective or generated still expects the old ones. A test should set a listener, a title and selected true, run pending bindings, and assert that the alpha is 0.3f, the title text is the coming-soon text, and a click reaches the callback. A second case sets selected to null and expects the normal title and full alpha.